The handler that reacts to image-load and status messages calls activity helpers only through opaque numbered static methods such as access$5100, so nobody can tell from the call site what each step does. Those steps should be callable by readable, descriptive names, with behaviour unchanged.

Today the message branches in OperateHandler go through GjOperateActivity.access$5100, access$5200 and access$5300. The names are unclear, so the intent is lost. Case 2 calls 5100, then 5200 with the ImageView and bitmap, then clears the layout background and sets the bitmap drawable. Case 1 calls 5100 and then 5300. Case 3 calls 5100 and then shows dialog 4. ImageLoadCallback's null-bitmap branch also calls 5100 alone. From the context, 5100 hides content, 5200 resizes the image to the bitmap and 5300 shows the bitmaps.

I'll call instance methods on the activity with those meanings (hideContent, resizeImage, showBitmaps) instead of wrapping the numbered helpers. That keeps the call order and arguments exactly the same. GjOperateActivity must declare these methods with at least package visibility, and ImageLoadCallback has to switch over in the same step. The comments that still say "5100" and "5300" need a look afterwards. A test should pin down the unchanged behaviour. Cases 1 and 3 hide content before showing bitmaps or dialog 4. Case 2 resizes the image before it sets the drawable. A null bitmap only hides content.